Two tests in TransactionJobsTest each open the invoice editor and save it, and both copy the same steps: check the opened screen's class, cast it, fill in the dropshipper's name and phone that the form checks on every save, wait, tap the save button, and wait again. Because the block is duplicated, any change to what the form needs on save has to be made twice. The steps for opening and saving the editor should exist once, so both tests stay short and show only the fields they care about. Test behaviour should not change.

In the test that creates a transaction from the dashboard, and in the test that edits an existing one from the details menu, the code calls next() on the current screen. It asserts that the result is a TransactionDetailsEditActivity, then casts it to that type to get its DetailBinding. After that, each test sets infoSection.includeContent.searchInput to "Toko Maju" and infoSection.includeFooter.input to "081233334444", settles for 500, clicks R.id.secondary_button, and settles for 2000. The creation test has a comment explaining that the form checks the dropshipper's name and phone on every save. The edit test has the same steps with no comment.

The problem is duplication. It also means each test holds a plain Activity reference and has to cast before it can reach the binding. The save sequence is a fixed ritual that has nothing to do with what either test is checking. Keeping it inline clutters the tests and makes the two copies likely to drift apart.

I'll add two static helpers next to next() and openPending(). The first takes the launching screen, calls next(), asserts the class, and returns the editor already typed as TransactionDetailsEditActivity. That removes the casts at the call sites. The second fills the dropshipper fields, settles, clicks the secondary button, and settles again, with the same values and waits as today. The comment about the form checking on every save moves into its Javadoc. I'm not folding opening and saving into one helper, because each test sets different fields in between. The creation test sets the customer name, contact and amount. The edit test sets only the renamed customer name.

Once the editor has the concrete type, the creation test can still keep its local form variable, because it sets three fields. The edit test sets only one field, so it can call editor.getBinding() directly and drop the local variable. Afterwards the tests use the editor in different ways. The creation test passes it to opens() along with TransactionCreatedActivity and the customer. The edit test reads shadowOf(editor).getResultCode(). The narrower type still satisfies both, since it is an Activity. The edit test also captures `editing` from peekNextStartedActivity before opening the editor. The new helper still calls next() at the same point, so the ordering stays as it is.

For edge cases, the helper writes the dropshipper fields after the test has set its own fields. That is the same order as now, so no value a test sets gets overwritten. Nothing outside these two tests needs to change. If other tests also open the editor, they could probably use the helpers too, but that still needs a look.

The behaviour the tests check stays the same. The creation flow should still land on TransactionCreatedActivity showing the new customer. The edit flow should still return RESULT_OK and persist the renamed customer. The class assertion inside the helper keeps failing clearly if the wrong screen opens.